The campaign list adapter for users is out of step with the shared utilities: it loads row images through a form of the image helper the project is moving away from, and its click callback demands a non-null campaign id although ids can be missing. Align it so the project builds consistently.

Today onBindViewHolder calls bindImageFromUrl as an extension on holder.itemTopImage. Across the project, callers are moving to the plain form that takes the ImageView as its first argument and the URL second, as CampaignDetailFragment and the popup code now do. I switch this adapter to the same form rather than keep a second calling style. The behaviour, loading campaigns[position].image into itemTopImage, stays as it is.

CellClickListener.onCellClickListener takes a non-null String, yet campaign ids are probably nullable; the detail screen checks campaign.id != null before acting. I widen the parameter to String? instead of forcing the id with !!, which could crash on a row with no id. This matches the CatalogsRWAdapter listener. Every implementer must change with it: CampaignFragmentForCatalog's override and its showCampaignDetail both take String?, and putString accepts null. A test should check that clicking a row whose id is null reaches the listener with null and does not crash.